The voicy sources are being reorganised into capitalised subpackages, with the web-service classes now under WebService and helpers under AppUtils. This screen still imports the old lowercase webservice package, which no longer matches, so the app won't compile until the imports follow the new layout.

This file pulls RequestService and UploadVideoToS3 from com.prirotix.voicy.webservice. With the package reorganisation those classes live under com.prirotix.voicy.WebService, so the old imports no longer resolve. The file also uses ImageUtils, which now sits in com.prirotix.voicy.AppUtils and so needs an explicit import. Before, it was probably found in the same package without an import, but I should confirm that. I am only changing imports and leaving the file's logic alone.

The other screens in the reorganisation do the same thing: switch RequestService and UploadVideoToS3 to WebService, and add AppUtils imports such as Application or ImageUtils where needed. Since Java package names are case-sensitive, any file that still says webservice will break the build, so I still need to sweep the remaining sources. PopularVideoActivity is also being moved and renamed, and references to it elsewhere may need checking. The real check is a clean compile plus a quick launch of this screen.